The shimmer skeleton loader does not build against the Compose and Datadog APIs the project uses. It references the tracking helper through an unclear bare name `a`, and callers must always pass a modifier. Callers expect `ShimmerSkeletonLoaderOverlay` with an optional modifier, so it needs to compile and match that expectation.

The composable wraps the caller's content in a `Box` and draws a Lottie shimmer over it that plays once, with `matchParentSize`, `FillBounds` and speed 1.25. Both the `Box` and the `LottieAnimation` get their modifier from `a("…", false)` imported from the Datadog compose package. That is an unclear top-level call with no receiver. The Datadog helper is a `Modifier` extension, so I call `Modifier.datadog(name, false)` and import `datadog` instead. I keep the tracking modifier first and chain the caller's modifier, or `matchParentSize`, after it, so the order stays the same. The shimmer still has no loading flag, and callers still stop it by removing it.

I rename the function to `ShimmerSkeletonLoaderOverlay` and give `modifier` a default of `Modifier`, the same pattern `RoundedWhiteBox` uses. Other callers across the project are probably being moved to the current component APIs at the same time, and any call site that uses the old name still needs a look. A test should check that the content renders and that the overlay fills the content's bounds, both with and without a supplied modifier.